When an Ebby push (one carrying a maiaNotificationId) arrives while the user is on a screen other than home, the notification opens nothing useful. Tapping it should open the app on the Ebby chat, as it already does from home.

In FBMService, when the user is logged in and Ebby is enabled in the user config, the code calls showEbby only if authState.isDestinationHome. That call builds its own notification asynchronously, and the early return skips the generic one. Away from home, the code instead sets intent to an empty Intent(), so the generic notification gets an Intent with no target and tapping it leads nowhere. As far as I can tell, nothing in showEbby depends on being on home. So the simplest fix is to drop the destination check and always call showEbby, then return. I prefer that to giving the generic path its own target, because a second way of building Ebby notifications would drift from the first. I'll update the comment to match. The maiaNotificationId!! assertion stays as it is.

For the test, I log in, tap rimborsi_button to leave homeFragment, and deliver a push with maiaNotificationId and messageId. It should pin down three things: exactly one notification appears, its intent targets NavHostActivity, and it carries an EBBY_PAYLOAD extra of type EbbyDomainModel. The wait uses a longer timeout because the notification is built asynchronously.